The terms agreement row widget no longer matches the code around it. The terms view and the loan and common terms handlers now pass the shared terms list item model (today's TermItem, with termsName, termsDetailUrl and a sub-term list), but the row still expects an invoice-only term type. It also pulls resources from a library package and exposes names callers don't use. Callers expect isChecked(), getTermsInfo(), setOnCheckBoxChangeListener(...) and titleView. The row should accept the shared model and its sub-terms, and work with those calls. Until then the terms screens can't build against it.

Today TermsAgreementElement is typed around InvoiceTerm and SubTermInfo. The static create path reads invoiceTerm.title and invoiceTerm.url. It shows the checkbox only when isAgreementRequired() is true and there are no sub-terms, then adds the sub-terms. Each sub-term gets a SubTermsElement, titled and linked from SubTermInfo.title and .url, with a SubTermCheckListener. The all-agreed loop walks subTermsLayout and stops at the first child whose isAgreed() is false. The R import points at androidx.work.R, which is not this app's resource class.

The problem is that the callers have moved on. The terms view builds items of the shared terms model and passes them to create. It then calls element.setOnCheckBoxChangeListener(elementListener), element.titleView, element.getTermsInfo().isRequiredAgree(), element.isChecked() and element.getUrl(). The loan and common terms handlers iterate the same model. That model keeps its data in termsName and termsDetailUrl and its children as TermsItem3 under subTerms. So the element has to take that model rather than an invoice type that nothing in this flow produces any more. Adding an adapter from the shared model to InvoiceTerm is the other obvious route. I don't want it, because it would copy every field and keep two parallel term hierarchies alive for one widget.

So I retype the field, create, setTermsInfo, getTermsInfo and the casts in both event handlers to the shared model. The title and URL come from termsName and termsDetailUrl, and checkbox visibility keys off isNeedSaveAgree(). Sub-terms become TermsItem3, read the same way, and each row gets a listener that keeps the parent in sync with the child. The listener field becomes OnTermsElementListener so the terms view's elementListener fits. The title click and checkbox listeners switch to the terms-specific classes. The accessibility description goes through AccessibilityHelper4 instead of TextSetter. The R import moves to the app package. I also rename hasTermsInfo to isChecked, since callers ask whether the row is checked. The termsCode path already returns an empty string unless it is true, which reads as "agreed" rather than "has data".

There are edge cases. When subTerms is null or empty, the checkbox shows only if the term needs a saved agreement, and that condition keeps its null check. In the all-agreed loop I switch to isCheckedOrHidden(), so a sub-term row that isn't shown doesn't keep the parent unchecked forever. I still need to confirm that SubTermsElement really exposes that method, and that setSubTermsInfo accepts TermsItem3. The numeric resource ids in findViewById and getString don't change. With the R class now the app's own, I should check that they still resolve to the intended layout views and string.

Other code has to agree with this. The terms view needs isRequiredAgree() on the model, and the element needs isNeedSaveAgree(). The handlers already use the new model name. Any remaining callers of hasTermsInfo or of the old listener types will need a look. The listener classes TermsCheckListener, TermsElementCheckListener and TermsAgreementSync must take a TermsAgreementElement and, for the last one, a SubTermsElement.

A test should create an element from a model with a name, a detail URL and no sub-terms. It should check that the title and URL land on the view, and that the checkbox shows exactly when isNeedSaveAgree() is true. With sub-terms present, the checkbox should stay hidden and one child row should appear per item. Checking every visible sub-term should mark the parent agreed. Finally, the termsCode accessor should return an empty string while unchecked and the model's termsCode once checked.